The cancelled-tournament card's view holder no longer compiles. It still refers to binding fields such as gameIconImage, countdownText, gameNameText, crownText, contentLayout and slotCountText, but the layout it binds to uses different view IDs. The holder needs to match the layout again, so that the card shows the game icon, title, crown prize, slot count and countdown-tap behaviour it showed before, and the project builds.

Right now the holder uses the generated CancelledTournamentItemBinding. It loads landscapeThumbnail into an image view with a grey placeholder. It sets the title, the first crownPrizePool value (0 when missing) and a "current/max" slot string. It makes an extra content block visible only when hostType is "User", and it sends countdown taps to onInfoClick. The binding field names it uses no longer match the IDs in the item layout, probably because the layout uses tournamentImageView_gameIcon-style IDs. That means the generated properties are named tournamentImageViewGameIcon, textViewTournamentCountDown, textViewGameName, textViewTournamentCrown, constraintLayout1 and textViewTournamentSlotCount. The other tournament holders are being brought in line with renamed members in the same way.

I could rename the layout IDs back instead. But other code probably looks up these IDs too, so I will change the field references in the holder and leave the layout alone. No logic changes. The null fallbacks, the "User" check and the slot string format all stay exactly as they are. I still need to check whether anything else reads the old names. A test should inflate the item and confirm four things: the constraintLayout1 block is visible for "User" and gone otherwise, a missing prize pool shows "0", 12 enrolled out of 50 shows "12/50", and tapping the countdown calls onInfoClick.